The image-pick handler types its callback holder with the opaque `c0.j3_2`. Every reader has to guess what that type is, and it keeps this file off the standard Compose types that the surrounding screens are being moved to. The parameter should be typed with the public Compose state type, with behaviour left unchanged.

`handlePickedImage` takes the picked `Uri` and loads the bytes with `loadImageBytes` inside `withContext(Dispatchers.IO)`. On a null result it shows the generic error toast. Otherwise it calls the callback read from `cbDelegate`, which is typed as `j3_2<(ByteArray) -> Unit>`. That name says nothing, but the holder is only read for its current value. That fits Compose's `State`, which is probably what callers pass from `rememberUpdatedState`. Other files are already being moved from `m_2`/`q_2` to `Composer` with `skipping` and `skipToGroupEnd`, so this is the same cleanup. I change only the import and the parameter type. The IO dispatch, the null check and the toast stay as they are.

One check remains: every call site still has to compile. That means whatever they hand in must be assignable to `State`. If `j3_2` is narrower than `State`, widening the parameter is harmless. A test should confirm two things. A non-null byte result invokes the latest callback held in the state. A null result shows the toast without calling it.